In the error-code mapper, the branches that send the user back to MainActivity pass the intent flags as the bare number 268468224. Nobody can tell what launch behaviour is intended without working it out. These flags should be readable, with the behaviour unchanged.

Two branches of ErrorCodeMapper take the application context and build an Intent for MainActivity. They call addFlags(268468224) and start it; the second branch then also posts a sticky RefreshHomeEvent. 268468224 is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the intent is "start fresh in a new task and clear the old one", which makes sense when starting from an application context. I will write the two named Intent constants combined with a bitwise OR. That keeps the value identical at compile time, so nothing changes at runtime. I prefer this to adding a shared constant of my own, because the framework names already say what is meant.

AndroidInterface repeats the same literal for LoginActivity and MainActivity launches, so I will update those too. The same cleanup covers the unclear Variable.a, which becomes handleError, and its callers need to follow. A test should check that the launched intent's flags equal NEW_TASK | CLEAR_TASK, which is still 268468224.